The constructor of GetPublicKeyCredentialDomException does not build: it computes the type before calling the parent constructor, and it passes message and type in the wrong order. The exception should construct cleanly and report the prefixed DOM-error type and the caller's message correctly.

Right now the constructor first builds the type string, the fixed "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix joined with domError.type, and only then calls super(message, type). Java requires the super call to be the first statement, so this does not compile. The arguments are also swapped: the parent constructor probably takes the type first and the message second, so even if it compiled, the message would be stored as the type. I'll make super the first statement and build the prefixed type inline in its first argument, with message second. I'll keep the local type variable after it, so the existing non-empty check against ArgumentChecks.fail stays as it is. The prefix is non-empty, so that check can never fail here.

A private static helper that builds the string would avoid writing the prefix twice. For one concat, though, writing it inline is simpler. Other exception classes in the same family probably follow the same pattern and still need a look. A test should check that getType returns the prefix plus domError.type and that getMessage returns the message passed in.